The style class that components receive through `getStyle().setBorder(...)` is called `Spacing`. That name suggests margins or padding, not the line and empty borders it actually builds, so it is easy to misread next to the real padding and margin calls. The class is being renamed to `Border` across the project, and this prescription panel still imports and uses the old name, so it has to follow. The screen should look exactly as it does now: the same thin light-gray line on the item list and the same empty borders on the medication and nursing-procedure labels.

Today this panel imports `styles.Spacing` and builds every border from it. It creates a one-pixel light-gray line with `Spacing.line(1, Colors.lightGray)` and empty borders with `Spacing.empty()`, then combines four of them with `Spacing.compound(...)`. The item list gets a compound of one line and three empties. The type labels, the quantity labels and the nursing-procedure label each get a compound of four empties, followed by a padding unit of 2 and padding (0, 0, 1, 1). All of these values go straight into `setBorder`, which is why the `Spacing` name reads badly here.

The reason for the work is the project-wide rename of this class to `Border`. Once the class in the styles package carries the new name, this file's `import styles.Spacing` and every `Spacing.` reference stop resolving. So this is a mechanical follow-up, not a change in behaviour. I swap the import for `styles.Border`, change the local variable types, and change the static calls, keeping each call's arguments and order exactly as they are.

I keep the static method names this file already uses: `line`, `empty` and `compound`. Other call sites in the project use different names on the same class, such as `createLine`, `createEmpty`, `createCompound`, `none`, `combine` and `create`. Unifying them is tempting, but it belongs to a separate change, and it would mean confirming which methods are equivalent. I still need to check that `Border` actually exposes `line`, `empty` and `compound` with the same signatures. If it only has the `create*` forms, this file will not compile and I will have to pick the matching ones. I also keep the local names `thinBorder` and `noSpacing`. Renaming `noSpacing` would touch every compound call for no real gain, even though it now reads a little oddly next to its type.

The main risk is a name clash. `Border` is a common class name, and if any other imported package, or a wildcard import, brings in its own `Border`, the single-type import of `styles.Border` takes precedence. Any code that relied on the other one would then quietly change meaning or fail to compile. I should scan this file's imports and the rest of the file for any other `Border` use. The file already calls `BorderFactory.create(64, 1, 8)` to build a font. That name is unclear, but it is a separate identifier and does not conflict. Every method that builds a label needs its own local `noSpacing` retyped: the medication-type builder, the quantity and dextrose-scheme builder, and the nursing-procedure builder. Missing one would leave a dangling `Spacing` reference.

Beyond this file, every other class that imports `styles.Spacing` has to move in the same step, or the build breaks part-way. The schedule, equipment-request, admission, selection, vaccine-card and sample-attachment screens are among them, and probably more. A project-wide search for `Spacing` should come back empty, apart from any unrelated identifiers that merely contain the word.

For verification, a clean compile is the first requirement. Beyond that, a test or a quick inspection should confirm the resulting styles are unchanged. The item list's border should still be a compound with the single line in the second position and empties elsewhere. Each label's border should still be four empties, and its padding unit and padding values should be unchanged. Rendering the panel with a prescription record and a nursing-procedure record should look the same as before.